The activity code has leftover noise that makes it harder to read. There are misspelled local names like "inten", vague names like "options1", and redundant casts on values that are already typed. Tidy these up so the intent is clear, without changing any behaviour.

In CompleteDataActivity.start the Intent local is misspelled "inten", which looks like a typo every time someone reads it. I'll rename it to "intent". handleUploadResponse casts uploadResp.getUrl().get(0) to String before passing it to submitProfile. The same cast appears around ucloudResponse.getUrl().get(0) in CreateMeetingActivity. Dropping these casts only compiles if getUrl() is declared as a list of String, so I probably need to check or adjust UcloudResponse's signature alongside this work.

The companion cleanup follows the same pattern. It drops the CityObj casts on querySingle and renames options1 to sampleOptions. It also renames the local meetingType to selectedType, because it shadows the field that this.meetingType assigns. Everything stays a pure rename, cast removal or inlined local, with no logic change. The compiler checks the result, and the existing upload-success and upload-failure paths should behave exactly as before.